Two entries in the DispatchLambda dispatch table (cases 19 and 20) delegate to kotlinx.coroutines helpers with unclear single-letter names that are not part of the library's documented API. Any library update can rename or remove them, which would break the build or fail at runtime. Those cases are the flow-emission context check and the step that completes a deferred from a future's result. I want both to keep their current behaviour, including the exact "Flow invariant is violated" error, without depending on those helpers.

Case 19 is the fold over a coroutine context that a SafeCollector runs to check that emissions happen in the collector's own context. Case 20 takes a future's value-or-throwable callback and uses it to complete a CompletableDeferred. Both call into SafeCollector_commonKt and FutureKt through names that tell a reader nothing and that the library does not promise to keep. I'll write the logic directly in each case. It should match the library's own handling, so callers see no difference.

For 19, I look up the element's key in the collector's collectContext. If the key is not Job, a different element returns Int.MIN_VALUE as a mismatch marker, and the same element returns count + 1. For Job, I walk the emitting job's parents with transitiveCoroutineParent relative to the collector's job. If it differs, I throw through error() with the existing "Emission from another coroutine" text, which should mention channelFlow. If the collector has no job, I return count unchanged, otherwise count + 1. transitiveCoroutineParent sits in kotlinx.coroutines.flow.internal, so I still need to check that it is accessible from this module. For 20, a null throwable means I complete with arg1. Otherwise I complete exceptionally, unwrapping a CompletionException to its cause and falling back to the exception itself when the cause is null. Anything thrown while completing goes to handleCoroutineException with an empty context, which needs the InternalCoroutinesApi opt-in.

Another class, k0_2, has the same problem with ExceptionsConstructorKt and changes in the same effort. Tests should pin down several things. For case 19: matching elements increase the count, a mismatched non-Job element yields Int.MIN_VALUE, and an emission from a foreign job throws IllegalStateException with the full message. For case 20: success passes the value through, a wrapped CompletionException surfaces its cause, and one with no cause surfaces itself.